Saving the current event ID can leave the info table empty. The old row is cleared before the insert is attempted, so a failed insert loses it. The replace should be all-or-nothing: on failure, keep the previous event ID.

Right now `inserEventActual` runs `DELETE FROM info` on the writable database before `beginTransaction`, so the delete is committed on its own. The transaction is also marked successful in the `finally` block, so it commits even when `insertOrThrow` throws. A failed insert is only printed, and it leaves the table empty. I'll move the delete inside the transaction. I'll call `setTransactionSuccessful` only after the insert returns, at the end of the `try` block. `endTransaction` in `finally` then rolls both steps back on any exception. That is better than checking `touchdownId`: `insertOrThrow` already throws on failure, and the rollback covers the delete too.

The same pattern shows up in the chat-group, media and language insert methods, so they should get the same fix together. A test should force the insert to fail and check that the earlier eventId row is still there. It should also check that a normal call leaves exactly one row.